In MainActivity's click handler, the entries for bank loan, equity financing, private credit manager and angel investor each create a one-off Intent local with a throwaway name (in, i, inte, intents) and then start it. The names are inconsistent and clutter the switch, so these cases should read uniformly. Behaviour must not change.

Today each of the four image cases in the onClick switch (img_bank_loan, img_equity_chips, img_star_credit_manager, img_angel_investor) declares a local Intent targeting its activity, calls startActivity with it and breaks. The names differ only because a switch shares one scope, so each case needed a distinct identifier. None of these locals gets extras or flags; each is used exactly once. That makes the variables pure noise. Passing the new Intent straight into startActivity removes the naming problem altogether. It also keeps the cases independent, which reusing a single shared variable across cases would not.

An earlier case, just before this group, still uses a local called intent. It may add extras or be set up elsewhere in the method, so it needs a look before I touch it. I'm leaving it as it is. Behaviour stays identical: the same target classes, the same context (MainActivity.this), the same break statements, and the default case is untouched. A quick check that tapping each of the four images still opens the matching activity is enough.